The points screen leaks resources and imports bad data. Each time the fragment's view is rebuilt, a database helper and a list cursor are opened and never closed, and every refresh of the list leaves the previous cursor open. GPX import keeps its file reader open and leaves its progress overlay sitting on top of the activity after the copy finishes. A waypoint whose latitude or longitude fails to parse is still saved, with a 0 in that coordinate, and it is counted in the import total. The compass accuracy level also changes when sensors other than the magnetometer report accuracy. These should all be fixed.

In this fragment, onActivityCreated opens mDbHelper and fills the list through filldata(). filldata() assigns nCursorNameTrak from either fetchPoints or fetchPointsAlphabetically and never closes the cursor it replaces. No teardown hook closes either object. A fragment's view can be destroyed and recreated while the fragment itself survives, so every new view adds another open helper and cursor. I'll close the old cursor in filldata() before fetching a new one, using a null check because the first call has nothing to close. I'll also add onDestroyView that closes nCursorNameTrak and then mDbHelper. onDestroyView is the right place because the pairing is per view, not per fragment lifetime. trackFragment has the same pattern and gets the same hook.

The import routine reads GPX with a reader, and nothing closes it once parsing ends. I'll close it after the loop, before the toast. The AsyncTask that copies the file builds a ProgressBarHandler. That handler attaches an overlay to the activity's root view, and today show and hide only toggle its visibility, so each import leaves one more invisible view in the hierarchy. When the task finishes I'll take the overlay off again. The overlay is the progress bar's parent, and I remove it from that parent's own parent. I'll leave the handler's design alone and update its comment to say the overlay stays only until the task ends. I prefer detaching the overlay to reusing a single one, because it keeps the change local to the end of the task.

For coordinates, today a NumberFormatException is swallowed, LatDouble or LonDouble keeps its reset value of 0, and the row goes into both InsertToOldTable and insertToFireBase. I'll set NaN in each catch and only insert and increment i when neither value is NaN. That changes the meaning of the toast: it now reports the points that were actually stored, and I'll reword the comment near filldata to match. The reset of LatDouble to 0 after every record still matters. Without it, a record with a missing lat or lon tag would inherit the previous waypoint's value. A value that parses but is out of range, such as 200, is still accepted, and I'm leaving range checking out of this change.

onAccuracyChanged maps SENSOR_STATUS values onto good_compass_accuracy from 1 to 5. The listener probably serves the accelerometer as well, so that sensor's accuracy can overwrite the magnetometer's. I'll return early unless the sensor's type is TYPE_MAGNETIC_FIELD. CompassActivity gets the same guard so both screens behave alike.

Edge cases. onDestroyView assumes both objects exist. They are created in onActivityCreated, which should run before any view destruction, but that lifecycle ordering deserves a look. I'm also assuming filldata is not called after the helper has been closed. Async callbacks such as the import could touch it late, and that path needs a review.

Tests should cover several things. Rotating or rebuilding the view must not grow the number of open cursors. Importing a GPX file with one unparsable lat must skip only that waypoint and report one fewer point than the file contains. After an import, the activity's root view must have the same children as before. Accelerometer accuracy callbacks must leave good_compass_accuracy unchanged.